The auction product detail screen renders the product description HTML in a WebView, but Chinese and other non-ASCII text shows up garbled, and some markup may not render properly. Descriptions should display correctly, whichever of the screen's two paths loads the product.

Right now both places in AuctionProDetailActivity that fill wvDesc call loadData with the raw HTML from getProDesc, a "text/html" MIME type and a null encoding. With a null encoding, WebView does not treat the content as UTF-8, so multibyte characters come out as mojibake. loadData also treats the string as a data URL, so characters such as '#' or '%' in the markup can be misread or cut off unless they are escaped first.

I'd rather not percent-encode the string and keep loadData; switching to loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL takes the HTML literally and fixes the charset in one call. Both call sites, the one using bean and the one using proBean, need the same change or one path stays broken. A check should load a description with Chinese text and a '%' or '#' through each path and confirm it renders intact.